The room activity's accessor for the current user's info is named getUserInfo2. The trailing "2" says nothing and suggests a second or alternate version that does not exist. The accessor should be renamed getUserInfo so it is clearer, and every caller should be updated to match.

In RoomActivity, getUserInfo2 is a final method that only returns this.userInfo. ViewerItemClickListener calls it in onItemClick, then passes the result and the tapped position to viewerTabClick. The listener's doc comment also names getUserInfo2. Nothing about the method needs a numbered suffix, so I am renaming it to getUserInfo. I am not adding a new method beside the old one, because keeping both would leave two names for the same field.

Behavior stays the same: the method still returns the same field, and the listener still passes it along with the position. Before renaming, I need to check that RoomActivity has no other getUserInfo overload or inherited method from BaseActivity with a clashing signature. I also need to search the project for any remaining getUserInfo2 callers, probably other listener classes. The listener's doc comment must be updated too. The compiler is the main check here. A small test could confirm that clicking a viewer item still hands the activity's userInfo to viewerTabClick.